The splash screen code is hard to follow. Two ad-state helpers have names that say the opposite of what they return: one called "loaded" actually reports that an ad is still loading, and one called "failed" actually reports that an ad is loaded and not yet showing. Comments have to warn readers about this. The class is also full of one-use local variables that make simple checks look complicated. I want the names to match what they report and the logic to read directly, with no change to splash timing, navigation or the extras passed to the main screen.

In the splash fragment, isAdLoaded returns AdManager's isLoading state, and isAdFailed returns isLoadedAndNotShowing. Each carries a "Despite the name" comment. The online branch of the start logic reads isAdFailed as "an ad is ready, navigate now" and isAdLoaded as "an ad is in flight, attach an AdLoadedListener". So the code works, but only if the reader trusts the comments over the names. That is the real cause of confusion. Renaming the two methods to isAdLoading and isAdReady makes the call sites explain themselves, and the warning comments can go. isAdReady keeps a short doc line saying it means loaded and not yet showing.

I considered keeping the names and improving the comments. That leaves a trap for anyone who calls these protected methods from a subclass or a test. Renaming is the honest fix. Both methods are protected, so I need to search for overrides or other callers and update them in the same pass.

Most of the other noise is single-use booleans and strings: connected, adFailed, adLoaded, adFailed2, hasData, hasOpenType, hasShowAlert, dataVal, showAlert, hasAdId and localPush. I inline each into its if or putExtra call. Evaluation order and default values stay the same. getBooleanExtra still defaults to true for "showAlert" and to false for "IS_LOCAL_PUSH". Push extras are still copied only when "data", "openType" and "showAlert" are all present. The open type is still rewritten to "SmartCross". The ad id is still left out when it is null or empty. The "IS_LOCAL_PUSH" copy still sits behind FeatureFlags.FLAG_FALSE_B. reportLaunch becomes one statement that hands NotificationToolManager's default instance the result of a ConnectionSwitch query. I want the helper's name to say it reports Wi-Fi state, so I call isWifiEnabled. Likewise, the online check calls NetworkUtils.isConnected instead of isNetworkAvailable. These names depend on matching work in those utility classes. I still need to confirm that each renamed helper performs exactly the check the old one did, so nothing shifts in behavior.

I am deliberately not touching the online flow's control structure. The re-check of the ready state inside the else branch stays, and so does its existing comment. So do the 70 ms progress step, the 7000 ms timeout and the 3000 ms reduction. Changing any of that would be a behavior decision, not a readability one, and belongs in its own discussion.

The same clean-up runs through the sibling classes in the splash package, which share the pattern of needless locals. ThemeListCallback, ThemeListFilterTask, RecommendIconLoadListener and RecommendIconClickListener are inlined the same way, and unused Context imports are dropped. Their PackageUtils calls move to the helper names that package now uses. In the click listener I should double-check which context value is passed once the reassignments to the fragment's context disappear.

For tests, I want to pin down the online paths. When isAdReady is true on entry, pending work is cancelled, the ad receiver is unregistered, and navigation happens immediately with no timers. When isAdLoading is true, a listener is set on AdManager. When neither holds on the first check but the ready state is true on the re-check, the timeout becomes 4000 ms. On the intent side, the tests should cover these cases: all three push extras present; each one missing on its own; "showAlert" absent from a fully present set, which cannot forward; an empty ad id versus a real one; and the "skip_splash" and NEW_TASK/CLEAR_TOP flags staying as before.